The chart views synchronise highlights between charts through single-letter accessors on Highlight, h(), g() and d(). These names say nothing about what they return, so a reader cannot tell which one is the x position, the stack index or the data set index without opening the class. Mistakes in the cross-chart highlight mirroring are then easy to make and hard to spot. The views should use accessors whose names describe the value, with highlighting behaving exactly as it does now.

In KLineView, selecting a value on the candle chart builds five Highlight objects. Each one takes dataSetIndex.h() as its first argument, a fixed value from 0 to 4 as its second, and dataSetIndex.g() as its third. All five are then passed to barChart.highlightValues. Selecting on the bar chart does the same with only index 0 and mirrors the result onto candleChart. Judging by how the other views use them, h() is the x position and g() is probably the stack index. The names are unclear, and nothing at the call site confirms this.

I want descriptive getters on Highlight: getX(), getStackIndex() and getDataSetIndex(). Every caller of the old names has to switch to them. I could keep h()/g()/d() as aliases, but that leaves two names for the same value and leaves the old call sites unreadable, so I'll change every caller. In this file, h() becomes getX() and g() becomes getStackIndex(). The constructor arguments keep the same order, and the 0–4 indices stay as they are. The behaviour must be identical: this is a rename, not a logic change.

Other callers need the same treatment. FiveDayView and OneDayView pass h.h() and h.d() when mirroring. TimeLineChart and CandleCombinedChart cast highlight.h() to an index. DayLineChart also uses d() to look up the data set. Any further uses across the project still need a search. A test should select a candle entry and check that the bar chart ends up with highlights for indices 0 through 4 at the same x and stack index. It should also check that a bar selection produces a single candle highlight at index 0.